In the login screen's click listeners and login task, the reference to the owning fragment is held in a field called `listener`. That name is misleading: the object is a fragment, not a listener. Renaming it to reflect what it is would make these classes easier to read, with no change in behaviour.

FindPasswordClickListener keeps a final field named `listener` that holds a UsernameLoginFragment. On click it reads that object's `mContext`, casts `getActivity()` to LoginManager.LoginCallback to pass `isNormalLogin()` into ActivityRegister.launch, and then reports "clickEvdaVanFindPwdButton" through PayTracker. Inside a class that itself implements View.OnClickListener, calling its collaborator `listener` makes `listener.getActivity()` read oddly. The same pattern shows up in EmailLoginClickListener and EmailLoginFragment.EmailLoginTask, so I rename the field and the constructor parameter to `fragment` in all three to keep them consistent. I also rename `isCustomLoginAccountVisible` to `normalLogin` in prepareRequest, since it holds `isNormalLogin()`.

This is a pure rename. The fields stay package-private and final, the constructor signatures keep their types, and the order of calls and the event names do not change. The one risk is another class that reads `.listener` on these instances directly. I still need to search for that, or compilation will catch it. No new test is needed beyond confirming that the build succeeds and the click and login flows still report the same events.